Several request methods in the networking layer have names that do not match what they do. For example, modifyInfo actually reports a click, loadAccount reports usage time, and getData logs out. Callers such as the calendar pager's reportClick are hard to read and easy to misuse. Each method should be named for its real action, and behaviour should stay the same.

Today reportClick reads the stored "usertype" preference and returns early when it equals "2". Otherwise it builds a presenter with empty onResult and onFailure handlers and calls modifyInfo(reportCode). That method sends md_click through isMdClick, so it records a click and modifies nothing. The name misleads anyone reading the caller, and the comment here repeats the misleading name. The fix is a plain rename to submitClick on ModifyInfoPresenter and on the matching ApiRequestFactory method. I keep the endpoint, the callback and the type-"2" early return exactly as they are.

The rename has to reach every call site, or the build breaks. That includes BaseActivity, BaseFragment, WeedRecognitionActivity and InternetOfThingsActivity, plus any others I find by searching. The presenter class keeps its name for now, so the change stays small. The compiler catches any missed reference. A test should check that calling submitClick still requests isMdClick with the same code, and that type-"2" users send nothing.